AccountClickListener still builds on the old debounced click listener base and reads strings through a resource provider field named context. Both no longer fit the click-handling base and resource provider the app now uses. The listener should move onto the current click base and keep its behaviour: type 0 asks for confirmation before deletion, and any other type goes straight to profile deletion.

Today AccountClickListener extends DebouncedClickListener and does its work in onDebouncedClick. For type 0 it reads two strings, 2131886287 and 2131886286, from resourceProvider.context. It then hands them to uiObservables.showAlert with a BooleanResultHandler(5, viewModel). Any other type goes to the default branch. The @Override comment already names click.ClickHandler, so I rebase the class on that type and rename the override to its onClick(View). The resource provider now exposes its context as ctx, so the two getString calls need that field.

I keep the switch logic as it is and change only the base class, the method name and the field access. Other listeners are moving at the same time, each onto its own base with its own method name, so I don't copy their pattern here. Whether ClickHandler still debounces repeat taps is something I need to check; a double tap on delete matters. A test should confirm that type 0 shows the alert with those two strings and that other types skip it.